In Keys, the concatenate overloads that take a custom delimiter ignore it when they split their string arguments. A key like "a.b" combined with "c" using '.' is joined wrongly. Splitting should use the same delimiter as joining, so custom-delimited keys combine correctly.

The delimiter-taking overloads of concatenate mix String and String[] arguments. Each one splits its String arguments with the one-argument parse(first) or parse(second), then joins the parts with the given delimiter. The one-argument parse probably splits on the default delimiter, so a caller using something else, such as '.', gets its string split on the wrong character. Only the joining then uses the delimiter the caller chose. The comment promises that "a/b" with "/c" splits into ["a", "b", "", "c"] and gives "a/b/c" once the empty key is dropped, and that only holds when the split and join characters match.

The fix is to call parse(x, delimiter) in all three overloads: String plus String, String plus String[], and String[] plus String. That assumes a two-argument parse exists, which I still need to check. The overloads without a delimiter presumably pass the default along, so they should behave as before. Tests should use a non-default delimiter with inputs that contain it, including the case of a leading delimiter that produces an empty key, and check that the default-delimiter results stay the same.